The version-update check in MainActivity names its request parameter map "map2", both in setUpdate and in getVersionData. The name suggests a second map exists when there is only one, which makes the code harder to read. The map should get a plain, accurate name, and the update-check behaviour must stay exactly the same.

Right now setUpdate builds a HashMap, puts the "versions" entry from R.string.update_version into it, and passes it to getVersionData. That method's parameter is also called map2. Inside, it sets the base URL on the shared RetrofitManagers instance, calls getUpdateUrl with the map, and handles the UpdateBean result. The "2" suffix has no counterpart, since there is no first map, so it only adds noise. It probably survives from copied code. I will rename both the local variable and the parameter to map and leave the logic alone.

This is a pure rename with no behaviour change. The local and the parameter are separate scopes, so I could rename just one. Renaming both keeps them consistent. The only uses are the put call, the call to getVersionData, and the argument to getUpdateUrl, so nothing else in the file has to change. A compile and a quick manual update check should be enough. If a test exists, it only needs to confirm the request still carries the "versions" key.